When the help index builder is given a directory that ends in a path separator, as the usage asks (for example "-d:docs/"), the stored file names lose their first character. Stored names should be relative to the directory whether or not it has a trailing separator, so lookups find the pages. Separately, when a directory is scanned from ".", any entry whose relative name begins with a dot loses two characters. Only a leading "./" or ".\" should be dropped.

Today, when the name starts with the directory, the filename helper always takes the substring from directory.length() + 1. That is right for "docs" with "docs/a.html", but with "docs/" the separator is already counted in the length, so one more character is cut and "a.html" becomes ".html". I'll skip the extra character only when directory ends with File.separator. That keeps both spellings working and does not touch the else branch. On platforms where the separator is "\", a trailing "/" probably still needs a look.

In the directory listing, the current check is name.startsWith("."), and it then drops two characters. The comment says the goal is to strip "./" or ".\". I'll narrow the check to "." + File.separator so it matches that intent. Tests should run list mode and directory mode with "-d:docs/" and check that the stored names are "a.html" and "sub/b.htm".